The game's internal names say little about what they hold, and the tests have to use those names. The help-screen page flags are called `rightAligned` and `secondHalfFlag`. The level bonus counters are called `ammoA` and `ammoB`. The pause and help soft-key commands have names like `cmdYes`, `cmdNo` and `cmdSpace` that don't match what they do. The game code is being renamed to match meaning. JobsTest must follow so that it still drives the same help paging, bonus and pause/quit flows under the new names, with no change in behaviour.

JobsTest reaches into the game entirely by string. It reads help-screen state through `Handset.get(Handset.game, ...)`, with `"secondHalfFlag"` for the third help page and `"rightAligned"` for the second. It reads and seeds the bonus counters with `Handset.num` and `Handset.set` on `"ammoA"` (treasure) and `"ammoB"` (kills). It fires soft keys through `Handset.command` with `"cmdBack"`, `"cmdYes"`, `"cmdSpace"`, `"cmdNo"` and `"cmdStart"`. None of these names are checked by the compiler. So when GameCanvas renames its fields, this file still compiles but breaks as soon as the tests run.

The rename in GameCanvas turns `rightAligned` into `secondPage` and `secondHalfFlag` into `thirdPage`. PlayRulesTest already uses `"itemPoints"` and `"killPoints"` for the treasure and kill bonuses. It also uses `"popupPoints"` for the popup value. So the `ammoA`/`ammoB` pair is probably gone from the canvas as well. The names now match what the tests assert: treasure counts into item points, a dead archer into kill points, and page two versus page three of the help.

The soft-key commands need the most care, because the tests identify them by field name and the roles are easy to mix up. In the pause test, what used to be `cmdBack` enters pause and `cmdYes` resumes. Then `cmdSpace` enters pause again and `cmdNo` quits to the main menu. I'll map these by role: `cmdPauseLeft` and `cmdPauseRight` for the two pause keys, `cmdCancel` for resume, and `cmdQuit` for leaving to the menu. On the help screen, `cmdStart` is the key that leaves the second page, and it becomes `cmdBack`. That name now means something different from the old pause `cmdBack`. I have to make sure the pause test no longer uses it, or it would fire the help command instead. I still need to look at the canvas command fields to confirm those exact names exist there. I'm not keeping aliases for the old names, because two names for one field would bring back the confusion this rename is meant to end.

The job here is mechanical, but it must stay behaviour-neutral. Every assertion message, expected value, tap sequence and timing stays exactly as it is; only the string identifiers change. The treasure test still expects 50 item points. The end-level setup still seeds 50 in each counter with a score of 900. The help paging still expects false, then true, then false again on the page-three flag as DOWN, DOWN, UP are tapped. Any other tests or helpers in the project that still pass the old strings need a look too, since they would fail the same way.

What the tests should pin down stays as it is. Paging down and up moves between the second and third help pages. Item and kill bonuses collect treasure and enemy points separately. Pausing freezes world movement, and cancelling resumes it. Quitting from pause returns to the main menu with the selection at 0. The help's second page can be left either by the soft key or by FIRE. If a renamed field is missing, the lookup in Handset probably fails loudly, which would show up a missed rename.